Downloading an update APK and saving a picked profile photo each copy bytes to a file through their own hand-written read/write buffer loop. The copying should be shorter and done the same way in both places, using the I/O library the HTTP client already brings in, while writing identical files.

Today `UpdateTask` opens `response.body().byteStream()` and a `FileOutputStream` in one try-with-resources block. It loops over an 8192-byte buffer until `read` returns a value not above zero. The Me tab's photo save in `UseInfoFragment` repeats the same loop over a content-resolver stream. Okio already comes with okhttp, so I can wrap the file in `Okio.buffer(Okio.sink(file))` and call `writeAll` on the body's `source()`. That drains the source to exhaustion and removes the loop and the buffer size. In the fragment I wrap the resolver stream with `Okio.source(in)` and keep `in` inside the try so it still gets closed.

One difference is that the try block in `UpdateTask` no longer closes the body stream; it only closes the sink. I still need to check how `response` gets closed. A sink that cannot be opened still throws into the existing catch, just as `FileOutputStream` did. Closing the buffered sink flushes it. A test should confirm that the saved file matches the body byte-for-byte, and that an empty body produces an empty file.